The organiser's "All Players" screen creates a brand-new Volley request queue every time it loads or searches players. That happens on every resume, every pull-to-refresh and every search the user types. Each new queue brings its own cache and worker threads, and none of them is ever shut down. So on a screen that refreshes often, threads and memory pile up for as long as the app runs. The screen should make its network calls through a single queue that lives with the fragment and is shut down when the fragment goes away. The loading and search results should stay the same.

Right now both org_data and searchapi call Volley.newRequestQueue(fragmentActivity) on each call. org_data runs from onResume and probably also on swipe refresh, and searchapi runs for each search. A Volley queue starts its own cache and network dispatcher threads when it is created. Because each queue here is a throwaway local variable and nobody ever calls stop on it, those threads probably keep running after the request finishes. That is the leak I want to fix.

I'll hold a nullable RequestQueue field and add a small lazy accessor that builds the queue on first use and reuses it after that. Both request paths will go through that accessor. In onDestroy I stop the queue and set the field to null, so any later call would build a fresh one rather than post to a stopped queue. An app-wide singleton is the other option. It would touch other files, and I only want this screen fixed, so I keep the lifetime tied to the fragment. I use onDestroy rather than onDestroyView because the fragment instance, and so the field, survives view recreation. A queue scoped to the fragment is enough. The queue is built from fragmentActivity, the same reference the current code uses, so the context it gets stays the same.

One edge case: requests still in flight when the fragment is destroyed are dropped once the queue stops. Their callbacks would have touched views that no longer exist, so that is acceptable, even helpful. A test should check that repeated refreshes and searches reuse the same queue instance rather than creating new ones, and that destroying the fragment stops the queue. The request URLs, the fixed page id of 1, and how responses are handled should not change.